After logging out, the login page is filled with the remembered account in its stored +886 form, but pressing login with it does not go through as a cellphone login. The number should be accepted exactly as shown, without the user having to retype it.

`Tools.isPhone` strips every non-digit and then matches against `0?9[0-9]{8}`. A number saved as "+886912345678" therefore becomes "886912345678". The pattern expects at most a leading 0 before the 9, so it fails. The login stores the account with +886, and the page probably shows it that way after logout. That means the remembered account is no longer recognised as a phone. I could rewrite +886 to 0 before matching. But keeping the plus sign while stripping, and letting the pattern take an optional `+886` or `0`, keeps everything in one expression. The doc comment then states which forms are accepted. Spaces and dashes are still dropped.

One edge case is "886…" with no plus. It still fails, as it did before. A plus sign anywhere else in the input now stays in the string and blocks a match, where it used to be dropped silently. I accept that. The test should cover the full flow: auto-login, logout, press `login_button` on the page that comes back, and expect `LoginType.CELLPHONE`.